When a clip download finishes and ClipTransferFragment gets its result back, the download of the current clip should continue. Today the handler for that result sits among the ActionDispatcher roles that nothing in the program creates, so the download result role (20) is never served. I want it to live with the roles the program actually builds, so that finishing a download hands the current clip (or an empty list if there is none) to startDownload. The class comments should also list the role in its new place.

The result handling exists today, but in the pending half of ActionDispatcher. That half's header says it holds roles nothing creates, and "clip transfer result" is one of them. Its accept casts the object to ResultData and logs "onActivityResult: download. result: " with it. It casts this.target to ClipTransferFragment, takes getCurrentClip, adds it to a list only when it is non-null, and calls ClipTransferFragment.startDownload with that list. The logic is fine. What is wrong is where it lives: ClipTransferFragment's role 20 has to be built from the kept ActionDispatcher, and that class has no accept.

I will move the method as it is rather than write a new callback class. The kept ActionDispatcher already switches roles on kind and holds its owner in delegate, so the method fits there. Two things change. The cast has to read this.delegate, because the kept class has no target field. The class also has to declare Acceptor. Then I delete the accept from the pending class and drop "clip transfer result" from its header list. I also add "ClipTransferFragment's download result (20)" to the kept class's header. I still need to check whether the pending class uses Acceptor for anything else before I drop the interface from it.

Edge cases: with no current clip, startDownload must still be called, with an empty list. This matches what the code does today. The result itself is only logged and never looked at. A test should build the role-20 dispatcher with a ClipTransferFragment as delegate. It should check that accept calls startDownload with a one-element list when a clip is present, and with an empty list when getCurrentClip returns null.